Fragment-validity checks, timestamp formats, toasts, status-bar helpers and the file picker are spread across several small utility classes: ToolUtils, FragmentUtils, TimeUtils, DateUtils, UiUtils, DisplayUtil and FileUtils. Each caller has to know which class holds which helper. The wanted outcome is that callers reach these helpers through the consolidated AppUtils classes, with unchanged behaviour, so the scattered utility classes stop being needed.

In MessageEditFragment, three click listeners each run the same guard. First they call AppUtils.isClickAllowed(), then ToolUtils.isFragmentInvalid(this@MessageEditFragment), and they return early if either check fails. One listener then closes the fragment. One reports a cancel before closing. One reads editText.text. The fragment-invalid check is the one that moves. The rest of the project is moving these helpers into consolidated utility classes: com.soldeno.lysn.tools.AppUtils and com.soldeno.lysn.AppUtils. So this file should point at the tools AppUtils and drop its ToolUtils import.

The catch is that the file already imports com.soldeno.lysn.AppUtils for isClickAllowed, so the two AppUtils simple names clash. I keep the existing import and write the tools variant fully qualified at each call site. An import alias would be the other option, but full qualification matches how the sibling Java files reference it. The guard order and the early returns stay exactly as they are. I still need to confirm that com.soldeno.lysn.tools.AppUtils.isFragmentInvalid accepts a Fragment and keeps the old semantics. A test should check that each button does nothing once the fragment is detached or its activity is finishing, and still acts normally otherwise.